The AdColony rewarded adapter never grants a reward: every close is reported as unrewarded, even when the user watches the whole video, so rewarded placements pay nothing out. Separately, if AdColony configuration fails on the first load, the adapter never tries configuring again for the life of that instance. Users who finish a rewarded ad should be reported as rewarded for that show only, and a failed configuration should be retried on later loads until it succeeds, so one bad start does not leave the adapter unconfigured.

Today the close callback b in the ad listener calls notifyClosed(false) unconditionally, and nothing in that listener ever reports a reward, so isRewarded returning true is meaningless in practice. In load, the adapter calls AdColonyConfigurer.instance.configure(activity), ignores its boolean result, and sets initialized to true, so a false result is never retried by that instance. The fix for the second issue is direct: assign initialized from the configure result. The request to b.a.a.a_2.k still follows either way, as it does now.

For the reward, the SDK grants it through a separate reward listener of type b.a.a.n, whose a callback fires for the rewarded ad; the name is unclear, but it is the hook the SDK offers. I will keep a rewardGranted field, clear it at the start of every show, register a reward listener whose callback sets it, and have the close report that value. I register inside show rather than once at construction or load because the SDK probably keeps a single reward listener shared across adapters (AdColonyRewardedAdapter2 keeps its own rewardGranted too), so registering at show time ties the grant to the adapter actually being shown. Clearing at show start keeps a previous show's reward from leaking into the next close. If show falls through to the failure path, the flag is simply left false.

The banner adapter and AdColonyRewardedAdapter2 should get the same retry-until-configured treatment, with their comments updated. Tests should pin down: a close after the reward callback reports true; a close without it reports false; a second show after a rewarded one reports false unless rewarded again; configure returning false is called again on the next load, and once it returns true it is not called again.